The goods credit list screen no longer builds against the shared helpers: its request parameter map and its back-button wiring no longer match what the common code expects. It should compile again and keep paging, refresh and back navigation working as before.

Both the paging load and getGoodsListData build a map typed mutableMapOf<String, Any?> holding page and size, then hand it to ApiHelp.getGoodsCreditList. Probably that helper now takes a non-nullable value type, so the nullable map is rejected. Page and size are never null here, so I can tighten the declared type to Any rather than casting or filtering at the call site. What gets sent, and how count and the footer are handled afterwards, stays the same.

In initListener, the back button is wired through binding.ivBack.initBack(arguments), an extension on the view. PackageGoodsListFragment is moving to initBack(view, arguments), so I call it the same way here, passing binding.ivBack and arguments. I still need to confirm that the shared initBack with that shape exists and behaves like the old extension. A check should confirm that refresh and load-more still send page and size, and that tapping back still navigates correctly with and without arguments.